When the plugin runs in standalone mode, editing bridge-related settings and reloading gives no warning that a restart is needed. The startup bridge settings are only recorded when a bridge is actually started. The reload warning should work the same way in every mode, standalone included.

Today startBridge returns early when relayMode equals MODE_STANDALONE. The assignment bridgeSignature = bridgeSignature() sits after that return, after the bridge object is built, and just before the listen attempt. In standalone mode the signature is therefore never recorded. loadSettings compares against it to warn that a reload changed settings needing a restart, so that comparison probably has only the default value to work with. Switching away from standalone, or editing bridge settings while standalone, then produces no warning or a misleading one.

The fix is to capture the signature first thing in startBridge, before the standalone check. That way it reflects whatever configuration was in effect at startup, whether or not a bridge exists. I prefer this to special-casing null in loadSettings because the comparison logic stays uniform. The signature is still captured before the listen try block, so a listen failure still records it. I should check that bridgeSignature() does not depend on the bridge object itself. A test should start in standalone mode, change the mode or bridge settings, reload, and assert that the restart warning appears.